The synced integer on chorizo links is named after "funny", which says nothing about its purpose. It actually holds each link's position in the chain: a link walks toward the link one index lower. Rename it so the name says that, but keep existing saved worlds and summon commands that use the "DataFunny" tag loading correctly.

ChorizoLinkEntity defines an EntityDataAccessor<Integer> called DATA_Funny, which defaults to 0. It is written to and read from the "DataFunny" NBT key. ChorizoLinkFollowProcedure uses it as a chain position. A link with value 1, 2 or 3 is sent to walk toward the nearby link whose value is one lower, and links with equal values are passed to m_6710_. So the value is a link index, and I'm renaming the accessor to DATA_LinkIndex everywhere it appears: the entity, the procedure, its comments, and the test helper. There the `funny` parameter becomes `index`.

I'm deliberately leaving the NBT key as "DataFunny". Renaming the key would silently reset every saved link to 0 and break existing summon commands. That is a format migration, not a rename, so it stays out of this change. In the test I'm renaming dataFunnySurvivesSaveAndLoad to linkIndexSurvivesSaveAndLoad while keeping its {DataFunny:2} summon input. That way it still pins down that the old tag round-trips into DATA_LinkIndex.